On the near-car details page, a logged-in user can tap the reserve button without choosing a rental duration. They should get a toast asking them to pick a duration first, "您还未选择约车租用时长，请先选择租用时长后再进行约车". No confirmation dialog should open until a duration is chosen.

The details activity's reserve button, detail_make_oder, needs to check that a rental duration is picked before it moves on to booking. If none is picked, it should show a toast with that exact message and stop there, with no dialog. The check probably sits in the activity's click handling, where the booking dialog is built today. The activity code still needs a look to confirm where the duration is stored and what "no selection" looks like there. A toast fits better than an alert, because the user only has to go back and choose.

The test logs in as 13860000102 and opens NearCarDetailsActivity for vehicle 10003 in Page.NEAR_STABLE. It taps the button and asserts two things. The latest toast has the exact text. ShadowAlertDialog.getLatestAlertDialog() is null, so no confirmation was started. That needs the ShadowToast import.